The audio cache service is hard to read because of unclear naming and needless clutter. The shared-preferences name constant is called something about a "pay service" though it only stores this service's not-found flags. The notification builder field and a local use a cryptic "brdr" abbreviation. The status-broadcast parameter is called a file name although it carries the cache key. There is also a redundant cast and several single-use temporaries. Please tidy these up with no change in behaviour: the same preference file, the same broadcasts and extras, and the same download and autoplay flow.

The service keeps a constant, payServicePrefs, holding the string "AudioCacheService". It is used only to open the SharedPreferences that record "notfound_" flags per filename, so the "pay" wording misleads anyone reading it. I'll rename it to PREFS_NAME. The string value must stay exactly the same. If it changed, flags that existing installs have already written would be orphaned and files marked not-found would be retried. Both the writer and the reader of those flags use the constant, so I need to update both call sites together.

The notification builder field notificationBrdr is lazily created in getNotificationBuilder with the "audio_cache" channel. The local variable brdr in the download path just holds that builder's return value. I'll spell both out as notificationBuilder and builder. The null check before startForegroundNotification stays. It can't really fail given the lazy initializer, but removing it is outside a pure rename, so I'll leave it.

broadcastStatusChange takes a parameter called fileName and puts it into the "com.obvavik.moalmanshawi.extra.FILE" extra. The status it pairs with comes from the cache map, which is keyed by URL (setStatus(url, ...), setStatus(fromUri, ...)). So the value passed in is probably the cache key and not a bare file name. I'll call the parameter key. I won't rename the extra itself. Receivers depend on that string, and changing it would be a behaviour change that needs its own look at every listener.

In onHandleIntent, the autoplay PendingIntent is fetched with an explicit (PendingIntent) cast around getParcelableExtra. That method is generic in its return type, and further down the same file assigns its result to a PendingIntent with no cast. So the target type should be inferred from the parameter of the download call. I'll drop the cast. The one thing to check is that the called method has no overload where the parameter type is ambiguous. If inference picks a different overload, the compiler will reject it and won't silently change behaviour.

There are a few one-shot locals: autoplay, isReady, and the File used only to call mkdirs. I'll fold them into their conditions or into a single expression. Each expression is still evaluated once, in the same order and with the same side effects. For example, mkdirs still runs on currentCacheMap.getDirectory() once the network is connected and after the entry is marked QUEUED, and its return value is still ignored as before. I'm deliberately not refactoring more here, such as extracting the "com.obvavik.moalmanshawi.extra.*" literals into constants. That would widen the change past naming and make it harder to review as behaviour-neutral.

Because nothing observable should change, tests should pin down the current contract rather than anything new. Flags written by the not-found setter should be read back by the checker from the same preference file. The status-change broadcast should still carry the STATUS and FILE extras with the key passed in. A completed download with AUTOPLAY set should still fire the PendingIntent read from AUTOPLAY_INTENT. A READY entry whose file exists should still avoid a new download. A clean compile with no new warnings around getParcelableExtra is the other signal I'd expect.